Several test classes repeat the same "let the next frame lay out" step. Some inline a 50 ms main-looper idle, one keeps its own helper with the steps in a different order, and the wallet tests keep theirs private. All tests should share one consistent frame step.

WalletSteps has a package-private static frame() that idles the main looper for 50 ms and then calls settle(). That helper is only reachable from the wallet tests. MyAccountActivityTest, StoreFormsTest, PromoteNumberActivityTest and PromoteManageActivityTest each inline the bare idleFor call and never settle. StoreSearchFragmentTest has its own private frame() that settles first and idles second. Each of these copies drags in Looper, Duration and shadowOf imports.

I'll move frame() into AppTest as protected static and keep WalletSteps' order, idle then settle. WalletSteps extends AppTest, so its callers keep working. The other classes drop their copies and imports and call the shared helper. This changes behaviour slightly. The inlined call sites now also settle, which probably waits on outstanding requests. StoreSearchFragmentTest's order flips to idle then settle. So I should re-run those tests and confirm that their assertions still see the same screen text and visibility.